The start-meeting test in OrganizerHomeTest is flaky. After choosing "Start Meeting" from the menu, it checks that the latest alert dialog is the progress dialog. When the join that follows has already shown its own dialog, the latest one is no longer the progress dialog and the check fails. The test should reliably find the start-meeting progress dialog and check its message, no matter which dialog came last.

Right now the test takes ShadowAlertDialog.getLatestAlertDialog() right after chooseFromMenu(2, R.id.MyMeetingsMenuStartMeeting) and asserts that it is a ProgressDialog. Then it compares its message with R.string.Start_Meeting_ProgressDialogMessage. The trouble is that "latest" depends on timing. If the meeting join moves fast enough to show its own dialog before the assertion runs, that dialog hides the progress dialog and the instanceof check fails. Nothing is wrong with the app. The test is asking for the wrong thing.

My plan is to go through ShadowDialog.getShownDialogs() and keep the ProgressDialog found there, then assert it is not null before checking the message through shadowOf. This means importing android.app.Dialog and ShadowDialog, and typing the variable as ProgressDialog instead of AlertDialog. If more than one ProgressDialog has been shown, the loop keeps the last one it meets. I take that to be the start-meeting one here, but it is worth checking that no earlier step in this test opens another progress dialog with a different message. I am not waiting for the join dialog or sequencing around it, because that would keep the test tied to timing. The test should still confirm that a progress dialog with the expected message appeared. The waitFor that follows stays as it is.